Several names in the networking and calling code say the wrong thing, and that keeps misleading whoever reads it. In the REST client's configure method, a local called `host` actually holds a port and shadows the class's real `host` field. `updateProfile` calls its first argument a nickname, but it is used as a profile id in the URL. Callers and the SIP call handling have similar mislabelled names. Every name should describe what it holds or does, with no change in behaviour: the same base URLs, the same request URLs, the same call handling.

In `configure`, a local String named `host` starts as "443". The method switches on `RestClient.host`, the static field that carries the full host name. Some cases set `RestClient.baseUrl` to the gateway prefix and set the local to "8650". Others use the `as-prod-` prefix with "443". The stage and qa branches assign no port, so the local keeps its initial value. At the end, `RestClient.baseUrl += host + "/"` appends it, and then the `zalteria.api.url` system property can replace the whole URL. So `host` inside this method means a port string, while `RestClient.host` a few lines away means a host name. The code only works because the switch qualifies the field with the class name. That is exactly the confusion I want gone.

The fix is to rename the local to `port` and update every assignment and the final concatenation. I am not restructuring the switch. Many cases share identical bodies and could be folded together, or the port could be written straight into each base URL string. Either would be a behavioural refactor that needs its own review across both switch blocks. A rename keeps every branch's output byte-for-byte the same, which is the whole point here.

The one real hazard is the shadowing itself. Once the local is no longer called `host`, any unqualified `host` left in `configure` silently resolves to the static field instead of failing to compile. So I have to find every unqualified reference in the method, including the lines between the declaration and the first switch and anything in the stage/qa branches, and rename all of them. A missed one would append a host name where a port belongs, or overwrite the field with "8650". I also need to confirm the stage/qa comment still reads correctly: those cases set no port, so the local keeps "443".

`updateProfile(String nickname, ...)` has the same kind of problem. The value becomes the last path segment after `getProfileUrl()`, and its caller in the profile manager passes a profile id. Renaming the parameter and its comment to `profileId` changes nothing for callers, because Java arguments are positional. I am still tidying the callers to match. `uploadProfileImage` takes `key` and `value` that are really the avatar and thumbnail paths.

A few nearby names are just as misleading:
- The `expiryDateToken` arrays in the profile manager hold underscore-separated name tokens, not dates.
- `contactId` in the SIP manager is the id of the conversation found by phone number.
- `countryCode` in `sendAccountConfig` holds the username from `SdkSettings`.
- `onSensorChanged` and `proximityNear` in the call controller actually carry TelephonyManager call states, so they become `onNativeCallStateChanged` and `heldForNativeCall`.
`handleEnd` answers the incoming call, as the comment at its call site admits, so it becomes `handleAnswer`.

The service's listener calls the renamed public method, so it must be updated in the same step or the build breaks. I should also search for any other callers of the old method names.

For tests, the useful thing to pin down is that behaviour is unchanged:
- A gateway host such as the first listed case yields a base URL ending in ":8650/".
- An `as-prod` host and an unknown host yield ":443/".
- A stage/qa host with no port assignment still ends in ":443/".
- The system property still overrides everything.
- `RestClient.host` itself is untouched by `configure`'s port handling.
- `updateProfile` builds a request URL that is the profile URL followed by the id passed in.
- On the calling side, the answer intent action (case 1) still answers the call.
- A non-idle native call state still holds a connected call exactly once.